The debug-output helper is called `Common.getMessage`, but it writes log output rather than returning a message. Every call site misreads as fetching a string. The helper should be named for what it does, and every caller across the app should use that name, so the logging calls read honestly.

The helper that takes a string and sends it to debug output is currently `Common.getMessage`. Its callers span the app. The profile loading and avatar click handler in `ContactList` use it. So do the animation error handlers in `WelcomeActivity` and `Home`, the Volley callbacks and interstitial selection in `MainApp`, and the Admob, Facebook and IronSource ad managers. A "get" name implies a return value, and it collides visually with `e.getMessage()`, which often sits inside the same call. That makes lines like the one in `Home`'s catch block confusing.

I am renaming the helper to `log` rather than adding a second wrapper. Keeping both names would leave two spellings for one behaviour. The rename is mechanical, and the arguments, message text and call positions stay exactly as they are. Every caller must move in the same change, including further files. Otherwise the build breaks on the old name. So I still need to search the whole project for any remaining `getMessage` uses on `Common`, and be careful not to touch `e.getMessage()` or `adError.getErrorMessage()`. There is no new behaviour to test. A successful compile with no leftover references is the real check.